The scheduled message details screen no longer lines up with its contract. The fragment implements and holds types the contract does not declare, overrides view methods that are missing or have other signatures, and calls presenter methods that do not exist or whose names say nothing of their purpose. Typing text calls a "show toast" method, and the character limit is read from a "selection index". The screen should build against the contract again. Every view callback and presenter call should use names that say what it does, with the screen's behaviour unchanged.

Right now the fragment declares that it implements ScheduledMessageDetailsContract.ScheduledMessageDetailsView and keeps its presenter as ScheduledMessageDetailsContract.Presenter. The contract holds ScheduledMessageDetailsView plus a second interface, ScheduledMessageView, with the presenter-side methods. No Presenter type exists in it. Several fragment calls have no match either. showEmptyState, setSendEnabled and hideKeyboard are called on the presenter, but the contract has save, setEmpty and delete in those places. On the view side the fragment overrides showStatus(ScheduledMessage.Status), while the contract declares showRecurrence(ScheduledMessage.ScheduledMessageStatus). So the fragment and the contract have drifted apart, and the names that do match often describe something else entirely. The text watcher sends the body through showToast. Removing a conversation row calls setScheduleTime with a conversation id.

I'm taking the contract as the source of truth and renaming it into something readable. The view interface becomes DetailsView, and the second interface becomes DetailsPresenter, since that is how the fragment actually uses it. Then I rename each presenter method after what the fragment does with it. onTextChanged receives the body. getMaxCharacters supplies the limit for the characters-left label, whose comment says that with a limit of 160 and 40 typed characters it shows 120 of 160 and can go negative. getDefaultDate and getSelectedDate feed the date picker, and getSelectedTimeOfDay feeds the time picker. removeConversation takes the id from onRemove. loadDraft is the call in onCreateView that pushes state into freshly bound views. The null branches of the picker results go to onDateChanged and onTimeOfDayChanged. The alternative, bending the contract to fit the fragment's current call sites, would keep misleading names like showToast. It would also leave the presenter implementation depending on them.

On the view side, the renames match the contract. loadData becomes onScheduleFailed, showKeyboard becomes showDateAndTimeMissing, clearNewConversation becomes showSending, isAttached becomes isValid, and showStatus becomes showRecurrence with the ScheduledMessageStatus type. showAttachment and showMessage leave the contract, and setEditable goes too. The fragment still uses showAttachment and showMessage itself, so I keep both methods and only drop their @Override annotations. The contract gains setLoading(boolean) and showEmpty, and the fragment probably needs implementations of both. I still need to check what it has for them. I'll also confirm it no longer carries an @Override on setEditable.

Outside this file a few things change with it. The date picker's newInstance and newInstanceWithSelection both become withArguments, which the fragment already calls. The contract's TimeOfDay import moves to app.chat.member.model, and the fragment's own import has to point at the same class, or the time-picker result cast and addConversation will disagree. The presenter implementation must implement DetailsPresenter under the new names, and it probably needs a look so that every renamed method keeps its old body.

Some edge cases have to stay intact. An OK date result with no date still reaches the presenter instead of being dropped, and the same holds for time. The urgent toggle must still flip before isTurnedOn is read, so setEnabled gets the new state. The time picker gets a nullable selected time, as it already did through getConversation. I need to check that the dialog accepts null there. The comment in the new-conversation setup names the method that reverses it, so it should now say showSending.

A test should pin down the wiring. Text edits reach onTextChanged, and the label shows max minus length over max. onRemove forwards the same id to removeConversation. A null date or time in an OK result calls onDateChanged or onTimeOfDayChanged. Clicking the add/update button calls save. The urgent toggle passes the post-click state to setEnabled. Above all, the module has to compile against the contract.